When the Bluetooth link drops during an option exercise, the screen doesn't notice. Its reader stops quietly and the exercise sits waiting for presses that will never come. Also, a reader left running after the user leaves the screen can take input that was meant for the next exercise. A lost connection should be reported and should close the exercise, the same way a failed send already does. Leaving a screen should release the shared input for the next one.

In EjercicioConOpciones the reader thread loops while `leer` holds and `in.read` doesn't return -1. An end-of-stream just ends the loop with no sign of it. An IOException is caught and ignored, so the UI stays up with nothing feeding it. `escribir`, by contrast, shows "La Conexión fallo" and finishes the activity when a write fails. `onPause` finishes the activity but never stops the reader. That thread keeps blocking on the shared input stream and can take bytes that belong to the next activity. I'll make -1 throw EOFException so both ways of losing the link go through one catch block. That block only reacts if `leer` is still true. It then clears `leer` and posts the toast and `finish()` to the UI thread, because the reader isn't allowed to touch the UI directly. Checking `leer` first lets a deliberate stop, such as calling `CloseConection` from `onPause` when `BT.leer` is set, end quietly instead of showing a false error. A failed write also clears `leer`, so the reader that fails right after it doesn't report the same loss again.

The sibling activities get the same treatment. `leer` probably needs to be volatile here too, as it is there. A test should check that cutting the stream shows one toast and closes the screen, and that pausing the screen shows none.